The activities that build on the shared base menu classes call a tangle of inconsistent helper names for the same jobs. There are several names each for menu setup, toolbar setup, back navigation and loading. Subclasses should call one consistent set of names so screens read alike and are easier to maintain.

In this news tabs screen, onCreate calls super.initBaseMenu(). initViews then chains setupToolbarNavigation, setupToolbarAppearance and prepareToolbarForTabs, and the empty-categories path calls hideLoading. Other screens do the same work under different names: initMenu/initToolbar, setToolbar/initFileMenu, setBackIndicator, enableBackNavigation, setupBackNavigation. The base class is being consolidated onto setupMenu, setupToolbar, setupBackButton and dismissLoading, so every caller has to move with it.

Here the three toolbar calls collapse to setupBackButton plus setupToolbar. I assume setupToolbar now also covers the tab-specific preparation, because the profile screen likewise replaces prepareToolbarForTabs with setupToolbar. I still need to check that the consolidated setupToolbar handles tab layouts properly before dropping the separate call. The early return when getNewsCategories is null or empty should still dismiss loading and hide the tabLayout. A test should pin down that this path leaves no spinner showing and that the toolbar back button and title still appear.